The tablet video (tube) screen loads its radio list from a different holder than the one the main screen fills before opening it. It can therefore show a stale or empty list. It should list exactly the radios the main screen handed over.

Today, when TubeTabletActivity opens, it takes its list from RadioCatalog.instance.getAll(). It then refreshes each entry's favorite flag through FavoriteStore.isFavorite. MainActivity is moving to hand the tab's radios over with RadioListStore.instance.setPlaylist, and TubeActivity2 and PlayActivity are moving to read from that store as well. The tablet screen is probably the one reader still pointed at the old catalog, so what it shows need not match what the user picked from. The fix is to import store.RadioListStore and read RadioListStore.instance.getRadios(). That keeps one handoff point and avoids bridging the two holders.

getRadios returns the store's live list. setPlaylist copies the list but not the TbRadioData objects, so setting favorite here also updates the tab's items, which seems intended. A test should pin down three things. After setPlaylist with a tab's radios, this screen sees the same items in the same order. Favorite flags match FavoriteStore. Calling clear on the store leaves the tab's own list intact.